Several things go wrong around alarms and casting. Choosing a one-time alarm after a repeating one leaves the old weekday alarms in place, so they still fire. Alarms also do not go off while the phone is asleep. During casting, stopping (for example when changing station) leaves the receiver playing. After switching to another item on the cast device, progress is still reported against the previous entry as well as the new one. Alarms should replace each other fully and wake the device. Stopping should stop the cast media, and progress should belong only to what is loaded.

In `handleAlarm`, I store the new `alarmState` first and then call `cancelAlarms` with that same new state. The comment on the repeat loop says why this fails. Each PendingIntent's request code is its index in the repeat-days list, and `cancelAlarms` finds the PendingIntents by rebuilding those codes from the list. When a repeating Monday/Wednesday/Friday alarm is replaced by a one-time alarm, the new state has no repeat days. Its codes do not match the three existing PendingIntents, so they stay scheduled. The fix is to keep a reference to the previous state before overwriting the field and cancel with that one, because it is the state that created the PendingIntents. On the very first call the previous state may be null. I need to check that `cancelAlarms` tolerates a null state, or guard for it there.

Both scheduling calls, `setRepeating` for each repeat day and `set` for the one-time alarm, use `AlarmManager.RTC`. That type does not wake the device, so a wake-up alarm is delivered only when something else wakes the phone. `RTC_WAKEUP` is the right type for an alarm clock, and I use it on both paths.

For casting, the progress listener is registered in the load path as an anonymous lambda that captures `entry`. Every load adds another one and nothing removes it. After the second load, two listeners fire each second. Both read the same remote position, but one reports it as the old entry. I keep the listener in a field, `castProgressListener`, and call `removeProgressListener` on it before registering the new one with the same 1000 ms interval. The behaviour inside the callback stays as it is: skip ticks where the duration is 0 or less, and convert milliseconds to whole seconds. I could instead put a single listener on the client that reads the current entry from a field. Removing and re-adding is simpler, though, and makes each listener bound to exactly one entry.

In the cast branch of playback, the code checks whether the last event's entry has the same id as `stream`. A stop arrives with no stream, and in that case `stream.getId()` would throw a NullPointerException whenever a last entry exists. Either way, nothing tells the receiver to stop. I add an explicit null-stream branch ahead of the id comparison that calls `pauseRemoteMedia()`. I should confirm that this helper really brings the receiver to an idle state and does not just pause it, because that is what a station change needs.

Nothing else in this file should need to change for these fixes. The interplay with the real alarm receiver and with the cast session lifecycle probably deserves a quick look, though. I want the listener field reset, or at least not reused against a different `RemoteMediaClient`, if the session ends and a new one starts.

For tests, the alarm test should schedule a repeating alarm on three days and assert that three alarms are pending. It should then hand over an enabled one-time state and assert that exactly one alarm remains. The existing one-time test should also assert that the scheduled type is `RTC_WAKEUP`. On the cast side, after a second item is played, the first few progress events should all carry the new entry's id. A subsequent `stop()` should leave the remote player in `PLAYER_STATE_IDLE`.